The login-record lookups in LoginInfoDB do not build: they call query methods that the greenDAO query builder and property classes do not offer, and the LoginInfo entity is not imported. I need to be able to fetch a saved login by user id and to get the most recent login by login time, so the app can restore the last signed-in account.

Right now getLoginById and getLoginByTime call builder.where with LoginInfoDao$Properties.UserId.a(userId), then builder.a(LoginInfoDao$Properties.LoginTime), builder.a(1) and builder.c(). These names are unclear and do not match the greenDAO API, so the class does not compile. LoginInfo is also not imported; the entity lives in com.renvefen.braberio.app.entity. I'll import it and use the real calls: eq for the user id filter, list to run the query, and for the latest login orderDesc on LoginTime with limit 1. The DAO documents that the newest LOGIN_TIME is the last login, so descending order is the intent. The loginTime field has to exist on LoginInfo for that property to map, so the entity gains it.

The builder.build() call whose result is thrown away stays as it is, and so do the empty-list checks. Rows with a null loginTime should probably end up last under DESC in SQLite, but that needs a look. A test should insert several logins with different times and check that getLoginByTime returns the newest one. It should also check that getLoginById returns the matching row, and that an unknown id falls through to the else branch.